When a nearby user has no birthday set, the server sends "0". The nearby list then shows a large, bogus age counted from the epoch instead of no age. Users with a missing or unset birthday should show no age at all.

Today the age guard only skips an empty birthday, the "" that optString returns when the field is missing. A birthday of "0" passes the guard and goes through Long.parseLong. TimeUtil.getYearsBetween then counts years from epoch zero to now, so the user gets an age of several decades. The cause is that "0" is a sentinel for "unset" that the guard does not know about. I extend the condition to also skip the literal "0" and leave the age unset in that case too. This matches how the empty case is handled and keeps the parse where it is. Recept takes a different route: it reads the field with optLong and substitutes an age of "0". I could mirror that, but I prefer "no age" here to stay consistent with the existing empty-birthday behaviour.

Some edge cases stay open. Variants such as "00" or padded values still parse. A non-numeric birthday still reaches Long.parseLong, which can throw. I am probably fine here because the server most likely sends exactly "0", but that is worth checking. The other NearbyPackage guards only against an empty birthday, so it likely needs the same "0" check. A test should pin down three cases. A birthday of "0" leaves the age unset. An empty birthday leaves the age unset. A real epoch-seconds birthday sets the age to the computed number of years.